On the recent-photos screen, two things misbehave. First, the list of camera photos is filled in by a background thread while the main thread may be reading the same list, so the grid can be built from a half-filled or changing list. The screen should only ever see a complete list once scanning ends. Second, tapping confirm with more than 9 photos selected shows the "no more than 9" toast but still opens the upload screen. The user should stay on this screen, as already happens when nothing is selected.

Right now the scan runs in a new Thread. It queries MediaStore for images, walks the cursor from the last row back, keeps paths containing "/DCIM/Camera", and appends each one straight into the field imgPaths. When it finishes it sends an empty SCAN_OK message. The handler then builds a RecentPhotoAdapter over imgPaths and sets it on gridImage. The trouble is that imgPaths is shared with the UI thread and mutated off it. Anything on the main thread that touches the list or an adapter holding it while the scan runs can see a partial list or hit a concurrent modification. A second scan could also append into a list the current adapter is still showing.

I want the worker to fill its own list and hand over the finished result. Before starting the thread I copy imgPaths into a local final list. The thread only appends to that copy and then sends it as the SCAN_OK message's obj. The handler assigns it to imgPaths before building the adapter, so the field is only ever reassigned on the main thread. I could wrap the list in a synchronized collection or lock around it, but that still lets the UI watch a list grow. Handing over a complete object through the Handler that is already the channel to the UI is simpler. I seed the copy from imgPaths rather than starting empty, so whatever the field held before keeps its order at the front. That is probably empty on first load, but it still needs a look, because if the scan can rerun the seeded copy would duplicate paths. The cast from msg.obj is unchecked but safe, since only this thread posts SCAN_OK. The auto-select of the newest photo (isLast, isFirstChecked, fewer than 9 selected) stays inside the loop unchanged.

The confirm handler already returns after its toast when the count is 0. In the count > 9 branch it shows "照片选择数量不能超过9张" and then falls through to start PhotoUploadActivity. Adding a return there fixes it. I'll widen the comment to say both cases keep the user on this screen.

Tests should check that the adapter receives the full filtered list with the newest photo first, and that imgPaths is never changed by the worker. They should also check that confirm with 10 selected shows the toast and starts no activity, while confirm with 1 to 9 selected still opens the upload screen.